The onboarding restart lambdas, like the rest of the app.ui callbacks, return one of several separate "unit" singletons. Kotlin callers expecting the standard unit value get a foreign object instead. These callbacks should return kotlin.Unit consistently, so results match what Compose and Kotlin code expect.

DeferredScreenCall's restart branch calls OnboardingScreenKt2.goalStep with the forced-recompose flags and then returns app.lang.UnitValue.INSTANCE. Other callbacks in app.ui use app.core.UnitValue or core.UnitValue, so there are at least three distinct sentinels for "no result". Any Kotlin caller that checks the result against kotlin.Unit, or casts it, probably sees a mismatch. Keeping a project-local type and just merging the three copies would still leave Kotlin code receiving something foreign. Returning kotlin.Unit.INSTANCE is the one value every caller already understands.

The edit here is small: I swap the import and return Unit.INSTANCE from the goalStep branch. The call, its argument order and the updateChangedFlags(this.value | 1) computation stay as they are. The default branch needs a look to confirm it does not also hand back one of the old sentinels. The same substitution has to happen in every sibling lambda and action. After that, any remaining references to the old UnitValue classes need checking. A test should invoke the restart case and assert that the result is the same object as kotlin.Unit.INSTANCE.